The book list item views still call BookItem accessors by their old names: getExpiryDate and getThumbnailUrl here, and getStatus, getAuthors, getSeriesName, getDownloadPath and getReadProgress in sibling views. They need to follow BookItem's renamed API so the code compiles again, with expiry and cover thumbnail behavior unchanged.

BookItemView4 computes timeRemaining by subtracting System.currentTimeMillis() from the expiry date's getTime(). It then styles the panel as expired when that value is zero or below, with the special case for exactly zero on an item not on sale. It also passes the book's thumbnail URL to ImageLoader.load together with a rect sized from dpToPx. The model now exposes these values as getExpiresDate and getThumbnail. The fix is a rename only at each call site. I keep the arithmetic, the <= 0 comparison and the load arguments exactly as they are, so expiry edge cases, including the exact-zero case, behave the same. I won't add deprecated aliases on BookItem, because that would keep two names for one field.

The same renames have to go through every other view: BookListItemView2, BookItemView, BookshelfItemView2 and BaseBookListView. That covers getState, getAuthor, getSeries, getLocalPath and getProgress. I still need to check that getThumbnail returns the same URL string ImageLoader expects, and not some other type. A build of all modules shows whether any callers remain. A test should pin down that a book just past expiry still shows as expired, and that the thumbnail still loads.